The view binding classes each import a `ViewFinder` helper from a different package: `viewlookup`, `s2`, `binding`, `viewutils`, `views`, `viewbinding`. They also call it through different methods (`findChildViewById`, `find`, `findView`), some with casts and some without. The bindings should all use one standard child-view lookup, so they stay consistent and don't depend on scattered ad hoc helpers.

In this binding, `bind` looks up `ivPassengersFilterHelpBtnHide` and `tvPassengersFilterHelp` through `viewlookup.ViewFinder.findChildViewById`. It casts each result to ImageView or TextView, and if either is null it breaks out of the `missingId` block. The other bindings do the same job through same-named `ViewFinder` helpers from other packages. That fragmentation is the problem. AndroidX already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred, so I'll switch every binding to it. I won't pick one of the local `ViewFinder` variants as the canonical one. The explicit casts become unnecessary, and the null checks and lookup order stay as they are.

Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I'll check for other callers first. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that is missing one id and check that the error still names the first missing view. It should also check that a full layout returns correctly typed fields.